LocationService starts its two background jobs, recording observation and location-state observation, through separate coroutine wrapper classes. That logic now lives in the Kotlin suspend extension functions observeRecording and observeLocationState on LocationService. The service should launch those functions directly on its lifecycle scope, so each job has one definition and start-up stays simple.

At the end of start-up, LocationService calls injectDependencies() and then makes two CoroutineBuildersKt.launch calls on its lifecycle scope. Each passes a hand-built coroutine object, new ObserveRecordingCoroutine(this, null) and new LocationStateCoroutine(this, null). The real work is in observeRecording, which collects createWorkInfoFlow into a LocationServiceCollector with selector 0. The rest is in observeLocationState, which combines the enabled and permission flows, filters on both being true, and flatMapMerges into observeLocationFlow(). I want the launch sites to call those functions directly rather than keep separate per-job coroutine classes.

From Java, the block is a two-argument lambda taking the scope and the continuation. It calls the static form of the extension in ObserveRecordingCoroutineKt or LocationStateCoroutineKt, passes this as the receiver, and casts the continuation to a raw Continuation. The function's return value, which may be the suspension marker, goes straight back to the launcher. The imports change to the Kt facade classes plus kotlin.coroutines.Continuation. The null context, 0 start and mask 3 stay as they are, and so does the ordering: injection still has to come before both launches. A test should start the service and check two things. A recording emission should promote it to foreground with notification id 300. With location enabled and permission granted, a location should reach locationDataSource.update.